The view-binding classes look up view ids through an `unnamed.ResourceIds` holder. Some classes use `ResourceIds.id` and others use `ResourceIds.IdRes`, and neither is the app's generated resource class. The bindings should resolve ids from the application's own `R` class so they point at the layouts that are actually inflated. Otherwise a required lookup can fail at runtime or bind the wrong view.

Right now `CourseFragment_ViewBinding` gets `ll_indicator`, `magic_indicator`, `view_pager` and `iv_default` through `ResourceIds.id.*`. Each goes into `Utils.findRequiredView` or `findRequiredViewAsType`, which throw if the id is missing. Some sibling bindings do the same kind of lookup but through a second nested class, `ResourceIds.IdRes`. So two parallel id namespaces exist, and it is unclear what ties them to the ids aapt assigns. I want every binding to read from `com.draremex.app.android.DraremexAcademy.h4.R`, the generated class that matches the inflated layouts.

Keeping `ResourceIds` and just merging `id` with `IdRes` would still leave a hand-kept table that can drift from the resources. Using `R.id` directly fixes that at compile time. The edit is mechanical: swap the import and replace each `ResourceIds.id.x` or `ResourceIds.IdRes.x` with `R.id.x`. Field names and error strings stay as they are. Id names differ from field names in places, such as `id_cached_size` for `tv_cached_size`, so I must keep the id name and not the field name.

Every binding still needs to be moved over, including ones with click handlers that use `castView`. After that, `ResourceIds` should have no users left, and that is worth confirming. A test should inflate each layout and bind it, proving that every required id resolves to a view of the expected type.